Several adapters in the order and auction screens still reach into order packages with explicit casts, for example casting each element of getGoodsPackageModels() to OrderPackageModel and each goods item to OrderInfoModel, and they import those types only for that. The casts make the lines hard to read and hide whether the collections are actually typed. I want this cast noise gone wherever the element type is already known, leaving behaviour exactly as it is: the same deferred-shipment logistics check and the same thumbnail URL with ".100x100" appended.

In AuctionNoLogisticAdapter, the deferred-shipment check reads the first package's getLogisticState(). It returns true when that state is null and otherwise compares it to "0". The thumbnail is built from the first goods item of the first package: its picture URL is wrapped in String.valueOf and ".100x100" is appended. Every step goes through an explicit cast to OrderPackageModel or OrderInfoModel, and those two imports exist only to support the casts. If getGoodsPackageModels() and getGoodsInfoModels() already return typed lists, which the companion edits in the other adapters suggest, the casts add nothing.

So I drop the casts and the two now-unused imports and call the getters directly on the returned elements. I am not restructuring anything, adding null guards or extracting a helper for "first package, first item", because this is meant to be a pure readability cleanup. This relies on the getters' return types being generic. I still need to confirm that in OrderModel and the package model; otherwise the code will not compile. The same cleanup applies to ReadyToAdapter, OrderNoPayAdapter and HomeMallDetailActivity's art list.

Edge cases stay exactly as they are. The logistics branch still assumes at least one package, and the picture line still assumes a package with a goods item. An empty list still throws as before where it is unguarded; OrderNoPayAdapter and HomeMallDetailActivity guard their calls with a size check. A test should pin down that a null logistic state returns true, that "0" returns true, that any other value returns false, and that a non-deferred order returns false. It should also check the thumbnail URL string, including the "null.100x100" result when the picture URL is null.